The @-mention picker screen misbehaves. Each load or search empties the shown user list before any reply arrives, while the request parameters are never reset, so later searches can carry stale values. Its row avatars also go through a loader reference that probably does not resolve. Each request should send only its own values, and the avatars should load.

Right now loadAtList and searchUsers both call dataList.clear() just before building a fresh JSONObject with "userid" or "username". That looks like a mix-up. The rows the adapter shows are wiped while the request is still in flight, and no notify happens there. Meanwhile params, the collection the request is built from, is never cleared, so entries from an earlier call could linger into the next one. The fix is to clear params at both spots instead. Whatever replaces dataList should happen when the response is handled. I still need to check that the handler clears or replaces the list itself; otherwise results would append. The guards stay as they are: loadAtList needs network and a non-blank AppConfig.UserInfo2.uid, and searchUsers needs only network.

In the adapter's getView, imageLoaderHelper.displayImage probably refers to nothing usable, so I'll call it on the activity's imageLoader with the same options and null listener. A test should check that two searches in a row send only the second keyword, that the list keeps its rows until the reply comes, and that avatars display.